Toast calls across the app, such as the ban confirmation and the error messages in UserBanActivity, pass a bare 0 as the duration argument to ToastUtil.show. Readers have to know that 0 means a short toast. The calls should state the duration by its named Android constant, so the intent is clear and the behaviour stays exactly as it is.

In UserBanActivity, both the success toast (the user_ban_success string formatted with option.getReason()) and the onError toast (error.getErrorMessage()) call ToastUtil.show with a literal 0 as the second argument. The same pattern appears in many other screens, including UserReportActivity, DMMessageReportActivity, SettingsAccountActivity, the board adapters, SearchUserActivity and ShopHomeFragment, and probably in more places. A bare 0 gives no hint about what the argument controls. Toast.LENGTH_SHORT is 0 in the Android SDK, so switching to the constant changes nothing at runtime.

I'm using the framework constant directly, which means importing android.widget.Toast in each file. I'm not adding a new overload or a wrapper constant, because the value already has a standard name. Surrounding logic such as setResult, finish and the progress dismissal stays as it is. No behavioural test is needed. The build compiling and the toasts still appearing briefly is enough, and a grep for remaining literal-0 calls to ToastUtil.show would catch any I miss.